The account registration test stops checking once the registration screen finishes after the EULA is accepted. It never checks where a new user is sent next. Registration should take a newly registered user into the thermostat installation wizard, and the test should assert that destination so a regression shows up.

Today, after the EULA result is fed back into the register activity, the test only waits until `register.isFinishing` becomes true. It then goes on to request a token for the new credentials. That check passes no matter what the activity starts, or even if it starts nothing. The installation wizard is probably meant to be the first stop after sign-up, since the dashboard's add-thermostat entry and registration both launch it. The test should therefore look at the intent that register starts next and compare its component class name to `InstallationActivity`.

I am using the existing `next(register)` helper and not a bare finishing check, because the destination is the behaviour that matters. The helper's return can be null, so the safe-call chain makes the assertion fail cleanly with a null. I have to add the `InstallationActivity` import. The later token and JSON checks stay as they are.